Two problems in social sign-up. When a user's document check fails, the flow still moves on. The next tap is treated as the terms step, so the user can skip a document that was never confirmed. It should only advance once the document has actually been checked.

Separately, if OneSignal finishes registering the device after the screen opens, registration still goes ahead with the push ids from the first read, which may be missing. The latest ids should be used so the account can receive push notifications.

In nextStep, the STEP_DOCUMENT case sets socialSignupStep to STEP_TERMS before it calls userDocumentView.checkUser(). On success, checkUser ends in setId, which calls nextStep again. The step is already STEP_TERMS by then, so the terms view is drawn. On failure nothing resets the step, so the next tap runs the terms branch with no idType, idValue or country_iso set. The fix is to move the assignment into setId, just before its nextStep call. That is the one place that knows the document passed. The STEP_DOCUMENT case then only calls checkUser, and a failed check leaves the user on the document step. I also rewrite the comment above the switch so it describes this order.

For push, onCreate reads userId and registrationId once from OneSignal.getDeviceState(). It stores empty strings if the state is null. The retry loop checks mPushUser for null fields but never reads the device state again. If the state exists but its ids are still null at first, retriesPushUser keeps rising without ever seeing a later registration. I re-read the state on each pass, and only when it is non-null. While the state stays null, the empty strings from onCreate stay and end the wait on the first check, as before. MainSharedActivity's wait loop has the same flaw and gets the same re-read. The onCreate comment here should say the ids are first read there, not read once.

Tests should cover three things. First, a failed document check leaves socialSignupStep at STEP_DOCUMENT, and only setId moves it to STEP_TERMS with the terms view drawn. Second, ids that OneSignal reports after onCreate reach the registration call; the test helper that sets the subscription's user id and push token can simulate that late registration. Third, a null device state still ends the wait at once with empty strings.